The notification database layer extends and calls classes only by cryptic names like `b.n.j` and `b.n.f_2`, with query methods called `c()`. Nobody can tell which Room type or callback is meant. The data access classes should use the real Room and SQLite support names, so the code is readable and maintainable.

The delete-all statement extends `j` and takes a `b.n.f_2` database. It overrides `c()` to return "DELETE FROM UserNotification". From how the DAO uses these objects, `j` is probably Room's `SharedSQLiteStatement`, `c()` is `createQuery()`, and `b.n.f_2` is `RoomDatabase`. In the DAO, `a()` and `a(statement)` map to acquire and release, and `b()`, `j()` and `d()` map to beginTransaction, setTransactionSuccessful and endTransaction. I'm switching to the named types rather than wrapping or aliasing the cryptic ones. Aliases would keep two sets of names in the code, and each override only works if its name matches the base class method exactly.

This can't be done one file at a time. The sibling delete-by-id statement, the insertion adapter's `bind`, the DAO's query, transaction and statement calls, and the database class's builder all have to move to the same names together. Otherwise the constructor types and overrides won't line up. The behaviour has to stay exactly the same: the same SQL text, the same bind indices, and the same transaction order. A test should check that deleting all rows empties the table, that deleting by id removes only the matching nid, and that inserting with nid 0 still gets a new id.